The Runnable class in androidx.emoji2.text that broker list and order detail screens hand to the UI thread has an unclear name, m_2. It should be given a descriptive name so that people reading those callers can tell what work is being posted, while behaviour stays exactly the same.

Right now BrokerListFragment, after filling firstColumn and secondColumn inside its synchronized block, posts new m_2(target, firstColumn, secondColumn, 1) through target.activity.runOnUiThread. OrderDetailsFragment posts the same class with (this, status, order, 2) through AppHelper.runOnUiThread. The last integer probably picks which branch runs: 1 for broker list work, 2 for order detail work. The name m_2 says none of this. Someone reading either fragment has to open the class to learn what reaches the UI thread. The name BrokerOrderTask covers both of the uses I know about.

I am choosing a pure rename over splitting the class into one Runnable per caller. A split would change how the integer is dispatched and put behaviour at risk. For now I only want a readable name. The class declaration and every reference to it need updating. OrderDetailsFragment uses the fully qualified name, so a text search has to catch that form too. I still need to check for any other callers or any code that looks the class up by name. A test should confirm that both screens still post to the UI thread with the same arguments and selector values.